The flipping tiles in the two columns of this screen speed up and flip erratically after the screen is resumed, shown again in the pager, or has its data reloaded. Each column should keep one steady flip cycle at its usual pace, however often the screen comes back or refreshes. After a reload, only the current tiles should take part in flipping, not tiles from earlier loads.

Flipping runs through Myhandler: message 0 drives the left column and message 1 the right, started with a delay of 1500 for the left. The handler probably re-sends its own message after each flip, which keeps a loop going. setUserVisibleHint(true), onResume and the column-building code each post a fresh delayed message whenever the column has children, and none of them drops the one already queued. So every resume, visibility change or reload starts another loop alongside the old ones, and the column flips more and more often. Separately, the building code empties leftLayout and rightLayout with removeAllViews but leaves leftViews and rightViews as they are, so they probably keep tiles from earlier loads and the flip logic may cycle through views that are no longer on screen.

I want to replace a pending loop, not add a flag. Calling removeMessages(0) and removeMessages(1) right before posting at all three start points is simple and also covers loops stopped while isRunning was false. The staggered delays stay as they are. The lists have to be cleared together with the layouts. A test should call onResume or setUserVisibleHint(true) several times, or reload the data twice, then check that each side has at most one queued message and that leftViews and rightViews hold only the current tiles.